The notify alert dialog renders its content through the plain text helper with a fixed 14 size, so rich notification content is not rendered properly. Notice content should display as rich text, with a proper dp-based size, so notices read as intended.

Right now PofiNotifyAlertDialog sets the title as plain text and passes the content through TextUtilKt.setText with arguments 0, false and 14. That path probably does not interpret the markup or images that notify content can carry. It also hardcodes a raw number rather than a density-scaled value, so the result likely varies across screens. TextUtilKt already offers richText, so I will call that instead of adding another formatting step inside the dialog.

richText takes the view, the content, an int size, a boolean and two nullable extras, which I leave null. The size comes from GlobalUtilKtKt.dpToPixels(22f), cast to int, so I need that import. The title stays plain text and the dismiss-on-submit listener does not change. Content could be null or empty, so richText's handling of that still needs a look. A test should check that formatted content renders and that the dialog still dismisses after saving the mark.